The navigation drawer in the main screen has a few faults. Tapping About, FAQ or Device Info shows the wrong toolbar title: two of them say "Disclaimer" and FAQ shows the share-app label. "More apps" crashes on devices with no app store, because nothing handles the market link. The home banner is set up with an ad unit string where the app's AdMob id belongs. After the activity is destroyed, a stale, already-destroyed ad view is still held. Each item should show its own title, "More apps" should open the publisher's listing in any case, and ads should be set up with the correct id.

In the drawer's item listener, each fragment case sets the toolbar title and then replaces the fragment container. The titles look copy-pasted. aboutUs and deviceInfo both use app_activity_disclaimer, and faq uses menu_shareApp. The fix is to point each case at its own string: app_activity_about_us, app_activity_faq_info and app_activity_device_info. These probably already exist in the resources, but I need to confirm that. The fragment transactions stay exactly as they are.

The moreApps case builds an ACTION_VIEW intent with a market://search URI and calls startActivity with no guard. When no installed app handles that scheme, ActivityNotFoundException takes the app down. I could check resolveActivity first, but catching the exception is simpler and matches how RateAppFragment and AboutFragment handle their market links. In the catch I start a second ACTION_VIEW on the https Play Store search for the same publisher query. The existing comment says this item leaves the app without closing the drawer or changing the title, and that stays true. I'm adding a sentence about the fallback.

For ads, the other screens are moving their MobileAds.initialize calls from per-screen ad unit strings to admob_app_id, with the banner's unit coming from the layout. Here the string goes through adHelper.loadBanner, so I'm switching ad_unit_home to admob_app_id to match. I believe loadBanner feeds that string into SDK initialization, but I should open AdManager to confirm it isn't used as the banner's unit id. If it is, this swap would be wrong.

onDestroy destroys AdManager.adView when it is non-null, but the field is static and keeps pointing at the dead view. That view still holds the old activity's context. The next null check in a recreated activity would also treat it as live. I'm setting the field to null right after destroy(), before super.onDestroy().

Tests should cover several things. Selecting aboutUs, faq and deviceInfo should set the matching toolbar title. moreApps should fall back to the https search intent when nothing resolves market:. AdManager.adView should be null after onDestroy.